Migrating saved routes from the old JSON format misidentifies any old link ending in "155.kml": it is treated as route 1 rather than route 3. Users with the 155 route stored end up with the wrong local KML file. The 155 link should resolve to route 3.

Right now getLatestLocalFilePathFromOldJsonKml maps an old link to a route number by checking substrings in order. "55.kml" goes to 1, "100.kml" to 2, "155.kml" to 3 and "Elite.kml" to 4. Any link containing "155.kml" also contains "55.kml", so the first branch catches it and strecke becomes 1. The 155 branch can never run. The fix is to exclude "155.kml" from the first condition. I could reorder the checks and test 155 first, but that leaves the first branch open to the same overlap if the order changes later. An explicit exclusion keeps the written order and the comment in line with each other, and the comment needs to say why 55 rules out 155.

The test should extend the existing one. It should create a "strecke3_2.kml" file in the app's files directory, assert that createNewFile succeeded, and then check that the 155 link resolves to "strecke3_2.kml". The assertions already there for 100, Elite and Sprint should still pass.